When the library filter carries a page range together with the text-book type (for example, one brought back from a kept filter), the list should still show the epubs whose page counts fall within that range. Today such a filter does not reliably keep those books, so a user can be left with an unexpectedly narrowed or empty list. The size section has no page fields in this app, so the user cannot see or correct the range that causes it.

The size section of the filter panel has no page fields, so a page range only reaches the filter through state that is already present, such as a kept filter. The path that applies a page range to text books probably does not treat epubs the way it should. It may compare against a page count they lack, or apply the range only to another format. I still need to look at how the filtering code reads page counts for each book type before I choose the fix. I want to fix that matching logic itself rather than clear or ignore the page range when the panel has no fields for it. A saved range should keep meaning what it says.

I will pin this down in LibraryFilterTest. The test opens the filter panel and pushes a LibraryFilters value through the fragment's view model with updateFilter. That value has BookTypeFilter.EBOOK, every other status filter set to ALL, a PageRange of 1 to 1000, an open HourRange and empty shelf and publisher sets. After applying, the test compares the shown titles as a set with "The Little Prince" and "A Short History of Time", so the order of the list does not matter. The test has to drive the view model because the UI offers no way to enter a range. I also need to confirm that the seeded test library holds exactly those two text books within that page span.